The winning-report main fragment refers to its layout, child views and the help-page title string by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the fragment can inflate the wrong layout, throw on a missing or mistyped view, or show the wrong title on the "how to receive" web page. Every layout, view and string reference should resolve by resource name, so the screen survives resource changes and the code says what it points at. The sibling screens that use the same raw numbers need the same treatment.

Today `onCreateView` in `InvWinningReportMainFragment` inflates the layout with the literal 2131493121, with no parent and attachToRoot false. It then runs a local `findRequiredView` helper over about twenty literal IDs. Some results are kept, such as `btnHowToReceive`, the lose/win constraint layouts, the share layouts, the images and the count/amount text views. Others are looked up only so that a missing view fails early. The root is later cast to `ScrollView` when `InvWinningItemHolder` is built. Further down, the "how to receive" handler opens a web view whose title comes from `getString(2131952605)`. None of these numbers says what it refers to, and each one is only valid for the build that produced it.

The cause is plain: generated resource IDs are not stable across builds. Adding one drawable or string anywhere can renumber everything after it. The inflate could then load some other layout, and the `ScrollView` cast would throw ClassCastException. A child lookup could hit a view of a different type, or miss and throw the "Missing required view" NullPointerException. The help page could get an unrelated string as its title. Nothing at compile time catches any of this.

The fix is to use the symbolic constants: `R.layout.inv_winning_item`, the matching `R.id.*` names (for example `inv_winning_item_btn_how_to_receive`, `cl_inv_open_lose`, `clShareLayout`, `clShareLose`, `clShareWin`, and the two guideline IDs), and `R.string.inv_winning_report_title`. I could instead move to a generated view binding class, since `androidx.viewbinding.ViewBindings.findChildViewById` is already in use. That would change how `InvWinningItemHolder` is built and is a larger change than needed. The goal here is only to stop depending on build-specific numbers. Keeping the hand-written helper also keeps the early-fail lookups and the exact error message as they are. Some names are mixed in style or unclear, like `inv_winning_final_result_fragment_view_3eb`. I will use them as they exist in the resources rather than rename anything.

The real risk is mapping. Each number has to become the name it currently resolves to, not a name that merely looks right. I will check each one against the current R output. In particular, IDs like 2131296679–2131296681 feed variables named `storageTargetView`, `innerLayout` and `footerLayout`, but they resolve to `clShareLayout`, `clShareLose` and `clShareWin`. The variable names should not guide the mapping. The layout I map 2131493121 to must also have a `ScrollView` root, or the cast fails. This file also needs `R` from `galdenia.mtel.loyalty` imported if it is not already; `InvWinningFinalResultFragment` and `PhoneBarcode3Fragment` need that import added.

The same literals appear elsewhere, and these need the same conversion:
- `InvWinningFinalResultFragment`, which shares many of these view IDs with `R.layout.final_result`.
- `PhoneBarcode3Fragment`, for its dialog layout, view IDs, carrier strings and drawable icons.
- `RankingAdapter`, for the third-place row.

Keeping the names identical across those files matters because the same view appears in several layouts.

For tests, I would inflate the fragment in an instrumented or Robolectric test. It should confirm that `onCreateView` succeeds, that the root is a `ScrollView`, and that the holder's text views are non-null. Adding a dummy resource should then not break that test. A second check should confirm that the "how to receive" click opens the web view with the `inv_winning_report_title` string and the helpdesk URL unchanged.